The code that persists operations still calls the stats manager through vague names, `save` and `delete`. The stats manager's API is being renamed across the project to say what each call does. This file needs to follow, so it builds against the renamed manager. Saving and discarding persisted operations must behave exactly as they do now.

Today `PersistenceOperation2` talks to the stats manager, obtained through `AppManager.getInstance().getStatsManager()`, in four places. `enqueue` calls `save(this)`. When an operation is older than 259200000 ms, it calls `delete(this)` and returns without retrying. It does the same when the absolute retry count goes above 1000. `onFinished` calls `delete(this)` and then `onDiscard(params)`. The stats manager is moving to the names `saveOperation` and `removeOperation`, in step with `OperationManager.resumeAll` now calling `resumeAllOperations` on it. The old names would no longer resolve here.

I am only renaming the call sites. I am not adding a local helper or pushing persistence back into `OperationManager`'s `savePersistence` and `removePersistence`, because that would change which store these operations use. The expiry check, the retry limit and the order in `onFinished` (remove, then discard, then super) all stay the same. I should still confirm that the new methods take this operation type. A test should show that enqueueing saves the operation once, and that finishing, expiry and excess retries each remove it.